The analysis screen tests only cover the live analysis and its full-screen view. Two main features have no coverage: recording while analysing, and the motor fault diagnosis. For recording, that means pause, stop, saving under a name, listing the recording, and writing a valid WAV file. For diagnosis, that means entering motor data, getting labelled noise-source peaks, going on to the report, and exiting. The tests also leave the screens they open running, so those screens can leak into later tests. I want both flows tested end to end, and every test should clean up after itself.

Right now the test class keeps one `ActivityController` for the analysis screen and builds the full-screen activity with a separate controller that is never cleaned up. `tearDown` stops sampling, clears the `ShadowAudioRecord` source and stops the server, but it never destroys an activity. An open screen stays registered as a listener of the `SamplingManager` singleton and of EventBus, so a later test can get callbacks from an earlier test's screens. That gets worse as soon as one test opens two screens: analysis and the motor form. So I want a `start` helper that builds and sets up any activity and adds its controller to a list. `tearDown` then destroys everything in that list before stopping sampling.

The existing full-screen test waits for `spectrumFrames.size()` to grow. The frame list is probably bounded, so once it is full its size stops changing and that wait can hang. It is more reliable to take the newest frame and wait until a different object sits in the last slot.

The recording test logs in a member, starts the analysis and clicks the record icon. It waits for record status 1 and for some recorded scale, and checks that the timer text is filled in. Pause is the case to get right. After the pause click, status must be 2. I let pending work drain with a short sleep and an `await`, read `scale`, wait again, and require that `scale` has not moved. Stop should open the save-name dialog. I type "motor-a" and confirm, then wait until the saved-video repository lists a model with that name. Then I read the WAV file under the external "record" directory, inside the user's number folder. The checks are: "RIFF" at the start, 44100 at offset 24, a data length at offset 40 equal to the file length minus the 44-byte header, and a PCM-16 mono duration within 0.1 s of the paused scale. That last check proves the paused time was not written. Finally the record status must be back to 0.

The diagnosis test needs a tone the motor data can explain. With 4 poles at 1480 rpm, the electrical frequency is about 49.3 Hz, so an 8 kHz carrier has its first upper sideband near 8049.3 Hz. That is the tone I feed to the microphone shadow. While diagnosing, the loading spinner animates forever, so I pause `ShadowChoreographer` and let frames run only when the test advances the clock. Some of the form's fields only react to edits while they have focus. For those, a small `type` helper requests focus, sets the text and drains the looper. The plain number inputs can be set directly.

After confirming the form dialog, I wait for `loading` to be true and for at least 3 frames. Then I check three things. The motor model number has reached the view model. The peak within one `hzFrequency` bin of 8049.3 has an FSW noise model marked as an added-frequency sideband. Its label ends with carrier order 1, the carrier-frequency string and "+1". Moving the waterfall cursor to 0 should also make the spectrogram's max points carry that label.

The report button must start the export-report activity, and `NoiseStore` must hold the same frame list. Exiting must first ask through a dialog. After confirming, analysis continues with `loading` false. `NoiseAnalyzer`'s motor parameter must be null, and no point in the newest frame may carry a noise model. The class comment needs updating to describe the wider scope.